The getData overloads in AICallFunctionResult carry leftover clutter: a needless cast to T, a throwaway dataStr local, and a closing parenthesis stranded on its own line. They should read cleanly and consistently, behave exactly as they do now, and produce no compiler warnings.

Each of the three getData overloads, taking a Class, a TypeReference or a Type, calls getDataStr() into a local dataStr and hands it to JSONObject.parseObject. The Class version also casts the result to T. That cast is redundant because parseObject with a Class<T> already returns T, and it probably triggers an unchecked warning. The TypeReference and Type versions put their closing parenthesis on a separate line. None of this changes what the methods do, but it is noise and makes the three overloads look different from each other.

I am folding each body into one return of JSONObject.parseObject(getDataStr(), resultType) and dropping the cast. Behaviour should not change: the same string reaches the same overload, and null or empty data goes through parseObject exactly as before. The @JsonIgnore annotations and the comment about data always going through a JSON string stay as they are. Similar tidying is happening alongside in the controller's now-redundant Feature argument and in AIStopWatch's String.valueOf calls.